The order detail screen no longer builds against the updated order detail view model, package adapter and order beans. Their public shapes have moved on: some flags are plain properties now, a constructor argument and a copy field have new names, and the wallet fee in USD is no longer a Double. I want the screen brought back in line with those classes so the app compiles again. Its behaviour must not change: the deferred pay flow, the unpaid flag, package numbering, the USD total and the deduction rows should all work exactly as they do now.

The activity reaches into several collaborators that have just been reshaped. It uses setter-style calls on the view model, `setPayClickRequest` and `setNopaid`, while reading the same values as properties (`isPayClickRequest`, `isNopaid`). It builds `OrderDetailPackageAdapter` with a `vhMap` argument and copies package info with `packageTitle`. It passes `wallet_fee_usd` straight into `BigDecimal.valueOf`. Its `checkSummaryDetail` helper takes an `ObservableField<String>`. Those collaborators now expose settable Kotlin properties, an `outVHMap` parameter, a `packageIndex` field and a wallet fee that is no longer a Double. So these call sites are the ones that break.

This is a compile fix, not a redesign, so I am matching each call site to the new API instead of adding compatibility setters or old-name aliases to the collaborators. Aliases would leave two ways to set the same flag and would hide the rename. Assigning `isPayClickRequest = false` and `isNopaid = bean.order_status_id == 1` has the same meaning as before. The pay flow keeps its ordering: the flag is cleared before the status check, and set to true just before `getOrderDetailInfo`. That way a refresh from the timer, an event or resume still cannot reopen checkout.

For the USD grand total, both branches subtract the wallet fee, and I add `.toDouble()` in both places. I still need to confirm the field's new type. If it is a Float, widening a Float to a Double can add binary noise, for example 0.1f becoming 0.10000000149…, which `BigDecimal.valueOf` keeps. The sum ends in `.toInt()`, so that only matters near an integer boundary, but I want to know it is there. If the field is a String, `toDouble()` throws on a blank or non-numeric value. In that case the caller probably needs a safer parse like the `parse2Double()` already used for the other fee fields.

The `checkSummaryDetail` signature becomes `ObservableField<in String>`. That makes it contravariant, so it accepts a field typed to a supertype of String. Probably at least one view-model field passed in is now declared with a wider or nullable element type. The function only calls `set` with a formatted string, so this loosening is sound. It still hides a row for zero or negative amounts and shows positive ones with a leading minus.

The package title text itself does not change. It is still `app_package_index` formatted with `index + 1`, so numbering starts from one. Only the field that receives it is renamed. I should check that the adapter's binding reads `packageIndex` for the title, or the title would go blank without any error. The same goes for `outVHMap`: the view-holder map for `ORDER_PACKAGE_TITLE_TYPE` and the other types has to reach the same place it did before.

A test should pin down these points. After a pay tap, a response with status 1 opens checkout exactly once, and any other status does not. `isNopaid` follows status 1, and with it the Japan payment tip visibility. The USD total with a known wallet fee gives the same integer as before. Package titles read "1", "2" and so on. Deduction rows are hidden for zero and shown negated for positive amounts.